On Android 6.0 and later, when a user without storage permission picks images through either GalleryFinal entry point, the multi-select picker or the GalleryFinal camera, and then grants the storage permission, the fragment opens the system album instead of the feature the user asked for. The user has to back out and tap again, and the multi-select limit they started with is lost. After a grant, the fragment should resume whichever of the three storage-gated actions triggered the request, with the same arguments. The system album path should keep working as it does now.

Right now three methods in BaseSelectPictureFragment check storage on Marshmallow and above. They are selectPictureFromAlum, selecPicturesFromGalleryFinal(num) and selecPictureFromGalleryFinalCamera. When permission is missing, each one calls requestPermissions with the same request code, MY_PERMISSIONS_REQUEST_ALUM. The result handler cannot tell them apart, so on a grant it always calls selectPictureFromAlum. The existing comment admits this: a grant requested by either GalleryFinal method also opens the system album because they share the code. That is the bug.

One fix the code suggests is to give each caller its own request code and branch on it in the handler. That would work for the camera variant. The multi-select variant still needs its num value carried through the callback, though, so I would have to store it in a field anyway. Instead I will keep the shared code and record a pending action. That is a Runnable field, mPendingAlumAction, set just before requestPermissions. The GalleryFinal methods store a closure that re-invokes themselves, and the multi-select one captures num. That probably means num has to be effectively final, or declared final for older Java levels, which I still need to check. selectPictureFromAlum explicitly resets the field to null, so a stale GalleryFinal action from an earlier denied request cannot hijack an album request. The handler runs the pending action if there is one, and otherwise falls back to selectPictureFromAlum.

There are edge cases. After a grant, re-invoking the method finds the permission present, so it will not loop back into requestPermissions. On a denial the field stays set, but the next request overwrites it, so it does no harm. The field does not survive process death or configuration-driven recreation of the fragment. In that case the grant falls back to opening the album, which is the current behavior and is acceptable. I will not clear the field after running it, because each entry point sets it fresh anyway. The camera request path uses its own code and stays untouched.

Tests should pin down three things. A grant after the multi-select request reopens GalleryFinal with the original num. A grant after the GalleryFinal camera request reopens that camera. A grant after selectPictureFromAlum still opens the system album, even when a GalleryFinal request was denied earlier.